Several fragments in the monitoring app use local and field names that say nothing, or that say the wrong thing. In Frament_main3 there is a handler named `roadHandler` that actually delivers the list of buildings. There are also names like `reresult`, `reobj` and a single-letter `b`. Other screens have similar leftovers, such as `realLine`, `aa` and `srt2`. This makes the code hard to read and easy to misread when someone maintains it. The names should describe what the values hold. Behaviour, requests and log output must stay exactly as they are.

In Frament_main3, `Connect1` posts the company id and reads the response body into `reresult`. It parses the "d" array and turns each element, `reobj`, into a `Building`. The resulting list is sent through `roadHandler`. Nothing in that path concerns roads, so the handler name is misleading. The image-loading callback also wraps the bitmap in a drawable called `b`. None of this is wrong at runtime; the problem is only that a reader cannot tell what the values hold.

I'm treating this as a pure rename. The names become `buildingHandler`, `body`, `buildingJson` and `drawable`. I considered going further, for example by pulling the JSON-to-Building mapping into a helper, but that widens the change and makes review harder. The aim here is to make the code read correctly without any change in behaviour. The System.out tag "reresult" stays as it is, because log output has to be unchanged and someone may be filtering on it. Only the variable it prints gets a new name.

The same cleanup applies to the sibling fragments. In SceneMonitor, the GridView field `listview` and the URL list `realLine` get descriptive names. Where a `RequestParams` object is called `entity` and a JSONObject is called `params`, I swap those names, because the current names invert their meaning. The `aa` split arrays become `parts`, along with the doc comment that mentions them. The avatar upload names become `avatarBase64` and `imageBase64`, and the Log.v tag "srt2" stays. The chart index `top` becomes `barIndex`.

Every rename has to be applied to every use in its scope, because where names are swapped the compiler will not catch a missed use. There is no logic to test. A build plus a quick smoke run of the building list, the image grid, the alarm list and the avatar upload is enough to confirm nothing shifted.